On Inicio, opening a level's expandable row shows only that level's questions. The level-specific "Pregunta sorpresa" entry is missing. The opened row should start with that surprise-question entry for its level and then list the level's questions, so users can get a random question from that level straight from the row.

In SectionContent3, each level gets an ExpandableRow. Its header lambda is InterviewSectionLambdas(level, arrayList, 0), and its expanded content is TodaySectionContent(3, arrayList). That content only knows the question list and has no notion of the level, so it cannot offer a surprise entry for that level. The cleanest fix is to give InterviewSectionLambdas a second kind that has both level and questions. It renders a ClickableRow driven by DispatchAction(level, 1), remembered on level, then a LoadingIndicator, and then delegates to TodaySectionContent(3, questions) so the question rows look the same as before.

I keep the same rememberComposableLambda key, -363413440, for the expanded slot and only swap the lambda instance. The ExpandableRow call and its flags stay unchanged. A test should open a level's row and check two things: the "Pregunta sorpresa" entry appears first, and it dispatches for that level. It should also check that the question rows still follow it unchanged. It would be worth confirming that a level with no questions still shows the surprise entry sensibly.